A mediation slot today walks its waterfall sources one by one and skips every bidding source, so bidders configured for a slot never get a chance to compete. Sources marked as bids should take part: they should be asked for bids before the waterfall runs, and a valid bid should be loaded instead of a waterfall source whenever no remaining source has a higher floor. Losing bids need to be told they lost once the load ends. This matters because bid demand is currently wasted, and fill and revenue suffer.

Right now `loadAd` on `MediationSlot` creates a `SlotLoad`, adds it to `loads`, and calls `next()`. `next()` skips every source whose `isBid` is true, builds a sub-request for the next waterfall source at that source's floor, and loads it. When nothing is left, `finish()` takes the load out of `loads`. Bidders are never asked for anything. The skipping exists only because nothing can handle them yet.

I'll put an `Auction` in front of the waterfall. A new `start()` picks out the bidding sources. With none, it goes straight to `next()`. Otherwise it runs the auction, and the auction calls `next()` once every bidder has answered. Inside `next()`, under the same lock, I ask the auction for a bid against the floor of the next waterfall source, using `sources.getOrNull(index)?.floor`. That source is null when the waterfall is exhausted, so every remaining bid can then be taken. A taken bid wins over the waterfall source. Its sub-request reuses the bid's `adData`, and its floor becomes the bid's `costPerMille`. Instead of `buildAndLoadAd`, I set the callback and call `bid.loadContent(sub)`, which moves the unit and bid response onto the content request. I could have turned bidders into ordinary waterfall entries sorted by price, but their price isn't known until they answer, and loading a won bid needs its response. So the bids have to be interleaved at runtime.

Ending the load has to feed back into the auction. `finish` takes an optional winner, and on success I pass the loaded ad so that `auction.end(winner)` can send loss notices to everyone else. When the load fails or is abandoned, `end` gets null. The existing cancellation branch still breaks out and reaches `finish()`, so the auction ends there too. A bid whose content fails goes through the same failure path, which moves on with `next()`, and the next bid or waterfall source is tried.

Tests should cover these cases:
- A slot with no bidders behaves exactly as before.
- A bid priced above the next floor loads before that source.
- A bid below every floor is taken only after the waterfall runs out.
- A failing bid falls through to the next candidate.
- The winner is passed to `end`, and loss notices go to the others.
- A slot with only bidders, none accepted, still finishes.